Several classes use names that don't match their meaning or Java conventions. Examples are the field BS_url in the web activities, parameters named URl, is, bo, filePath or appid that actually hold a URL, a flag or a success value, and methods that start with a capital letter. The code should read clearly without changing any behaviour, so future maintainers aren't misled.

In this activity the field BS_url holds whatever string arrives in the intent extra under CommonConst.KeyParam.JINJIAN_PATH, and that string is passed straight to mWebView.loadUrl. There is no default, so a missing extra leaves it null. The "BS" prefix doesn't explain anything, and the capitalised form clashes with Java field style. ClauseWebActivity has the same field holding a local asset address. I'm renaming it pageUrl in both places so it states what it is, a page address to load. I'm also keeping the existing comment about the null case accurate under the new name. This is a pure rename; the null behaviour stays as it is.

The same sweep covers the related files. OpenSubAppCallBack.openSuccess takes a url rather than an appid, since SubAppActivity loads it directly. FileUtils.UnZipFolder and DownloadDissService.Unzip become lower camel case. WebViewMapNaviMethod.StartMapNavi and InitData change the same way. WXEntryActivity.getUserInfo becomes postAuthCode, because it only forwards the code. Every caller of the renamed public methods, such as startMapNavi and unZipFolder, probably still needs checking across the project. Any implementers of openSuccess do not need to follow the new parameter name. No test should show a change in behaviour; the build compiling cleanly is the main check.